The pending-prescription tab no longer matches the shared prescribing-record base fragment or its main activity. It still casts its presenter to the old prescribing-record presenter type, calls the old refresh method and overrides the old success callback. It also reads the old status field and uses the old red-point subject and clinic-visibility check on the main activity. The tab needs to work against the current presenter, callback, list-filter field and activity API. Its behaviour must stay the same: it refreshes on visibility and when the red-point count rises, and it clears the count after a load.

This fragment drives the pending tab of the prescribing records. It refreshes with !hasRefreshed in three places: setUserVisibleHint (guarded by a null check on presenter), onFragmentVisible, and onActivityCreated. Each time it casts presenter to PrescribingRecordPresenter and calls pRefresh(status, !hasRefreshed). It also subscribes on the main thread to MainActivity.drugTreatmentClinicRedPointSubject. A positive count triggers pRefresh(status, false), but only while the tab is visible and displayingDrugTreatmentClinic() is true. Its vRefreshSuccess override sets hasRefreshed before calling super, and pushes 0 to the subject when the list is on screen.

The base PrescribingRecordFragment now builds a PrescriptionFlowPresenter in createPresenter and appears to be typed on it through BasePresenterFragment. So the cast to PrescribingRecordPresenter no longer describes the object the base creates. Likewise, the list filter the tabs set is now recordType rather than status. The sibling SolvedPrescribingRecordFragment already sets recordType = 2 in its initStatus. The base also declares initStatus as abstract and calls it at the start of initView, so the pending tab's override has to assign the same field. On the activity side, I'm moving to redPointCountSubject and isOutPatientTabSelected(). I should still check that MainActivity exposes exactly those members.

Since the base is generic over the presenter, the typed presenter field already gives me updateFlowStatus, so I drop the cast and the now-unused import. The alternative would be to keep casting, now to the new presenter type. That would be redundant, and it would hide a mismatch if the base's type parameter ever changes again. The view callback is renamed to showFlowItems, and I rename the override to match. If I kept vRefreshSuccess, it would either fail to compile because of @Override or never be called. Then hasRefreshed would stay false and every refresh except the red-point one would keep passing true. I also update the two comments that name the callback.

The edge cases should carry over unchanged. setUserVisibleHint can run before the presenter exists, so the null check stays there. onActivityCreated and onFragmentVisible keep their current shapes. hasRefreshed must still be set before super.showFlowItems. The filter for counts greater than zero keeps the self-pushed 0 from causing a refresh loop. The hard cast of activity to MainActivity still assumes that host. One ordering point needs a look: onActivityCreated reads recordType, so I should confirm initView, and therefore initStatus, runs before it in the base lifecycle. Otherwise the first call would go out with the field's default value.

A test should check that the first updateFlowStatus call carries recordType 1 with true, and that the call after showFlowItems carries false. A positive count should refresh only when the tab is visible and the outpatient tab is selected. A pushed 0 must not refresh. showFlowItems should emit 0 to redPointCountSubject only under that same visibility condition, and it should still forward the items to the base. The solved tab should keep sending 2.